A player's profile screen shows their account, charts and order logs, but there is no way to add that player to your contacts or remove them from there. You have to go somewhere else to manage friends, and the profile never says whether the player is already a contact. The profile should offer, in its toolbar menu, an "add contact" action when the player is not a contact and a "remove contact" action when they are. After either action succeeds, the menu should switch to the other one. The server's friends list should match what the screen shows.

Right now UserDetailFragment builds its tabs from Range.USER_RANGES, sets up the pager and calls refresh() in onCreateView, and that's all it does. It holds the Backend.BestBrokers client and the User from ARGUMENT_USER. It never asks whether that user is a contact, and it adds nothing to the options menu. The backend already offers getIsContact, addContact and deleteContact keyed on the user's ID. The profile just has to call them and reflect the answer in two menu items.

I want the entries in the options menu and not as a button inside the pages. Page 0 is taken up by account and chart content, and an action about the whole person belongs in the toolbar. So I call setHasOptionsMenu(true) in onCreate and inflate a new user_detail menu resource that holds action_add_contact and action_remove_contact. The resource still needs to be written. At most one of the two items shows at a time. I'd rather keep two items with fixed titles than one item whose title keeps changing, because the click handler can then switch on the item ID alone.

Order is the tricky part. I start getIsContact in onCreateView, and its answer can arrive before or after onCreateOptionsMenu runs. So I keep the answer in a nullable Boolean isContact and route every change through one showContact method. That method records the value and updates the items only if they exist. onCreateOptionsMenu then applies any value that is already stored. If the answer never arrives, both items keep whatever visibility the menu XML gives them. I expect the resource to hide both by default so that no wrong action shows before the answer comes. On a failed getIsContact I return true from handleFailure, the same as the existing refresh callbacks do. I read that as handling the error quietly, which is fine for something this minor, though I should check that against ManagedCallback. For addContact and deleteContact the user asked for the change, so handleFailure returns false. I think that lets ManagedCallback report the failure, but that also needs a look. In that case showContact is not called and the menu stays as it was.

Add and remove work the same way and differ only in the state they lead to. A small inner ContactCallback that takes the target boolean covers both, and calls showContact(contact) on success. The menu switches only once the server has confirmed, never in advance, so the menu doesn't claim a state the server refused. The callback's response body doesn't matter, so the callback can be raw.

A Robolectric test in SocialTest should open UserDetailActivity for another user. It should wait until the add item is visible, and check that the remove item is hidden. Then it clicks add, waits for remove to show, and checks that add is hidden and that users/me/friends now holds ID "2". Then it removes and checks that the list is empty and the menu has switched back. The menu comes from the action_bar Toolbar, because the items only show up there after the asynchronous answer arrives.